The QR-code share dialog in DialogHelper refers to the content view's image views by field names that no longer match that view's current members. It also starts the QR generation task on the general thread pool, where it can wait behind other work. I want this dialog code to use the view's current fields and to have the QR image and avatar render promptly once the dialog appears.

Right now the branch builds the share plugins. It then assigns the QR image view and the user icon view into contentView.qrcodeImageView and contentView.userIconImageView, loads the avatar into the icon view with AvatarLoader, and submits a ResultTaskRunnable(3, contentView, shareInfo) through ThreadPools.execute. The content view's fields for these two images appear to be named qrCodeImage and logoImage now, so I will point the findViewById assignments and the AvatarLoader call at those. I still need to check that class, and check that ResultTaskRunnable reads the same fields, so the generated bitmap lands in the view that is actually on screen.

For the background work, the comment says the task runs while the dialog is assembled so the dialog shows without waiting. That only holds if the task starts right away. A shared execute pool is probably bounded and can queue the task. ThreadPools.executeCached probably hands it to a cached pool that starts it immediately, which suits a short one-off job. I prefer this to making the work synchronous, which would block the dialog, and to adding a dedicated executor, which is more than the problem needs. I also need to confirm that the runnable posts its result back to the main thread, since which pool runs it does not change that. A test should confirm that the QR bitmap and avatar end up in qrCodeImage and logoImage, and that the share list still gets its adapter and horizontal layout manager.